The presentation base class refers to its progressive-web-app field by a type name, Pwa, that does not match the model it should use. It also offers no way to build an instance with every field at its default, which the Kotlin subclasses expect. Subclasses need a plain all-defaults construction so the presentation hierarchy compiles and behaves consistently, and the field, getter, setter and both constructors should use the correct PWA type.

Today BaseServicePresentation has two constructors. The masked one takes type, id, trackId, icon, title, referralLink, pwa, regular, tintColor, an int mask and a DefaultConstructorMarker. The plain one takes the same fields and the marker but no mask. Both, along with the pwa field, getPwa and setPwa, are typed against Pwa, while the model this code should use is named PWA. I'll rename the type at every one of those places. The Kotlin subclasses construct the base with no arguments, and no such constructor exists. Rather than write a second copy of the field defaults, I'll add a no-arg constructor that delegates to the masked one with every argument null, zero or false and a mask of 511. The comment there says the bits run from 0x1 for type to 0x100 for tintColor, so 511 (0x1FF) sets all nine and every field takes its documented default. This keeps the default rules in one place.

ItemHeader gets the same kind of no-arg constructor over its five fields with mask 0x1F, and the repository types move to Observable and PointsResponse. A test should check that a subclass built with no arguments has type 0, id 0, empty strings for the text fields, regular false, and pwa and tintColor null. It should also check that setPwa followed by getPwa returns the same PWA instance.